The LevelPlay custom adapters register their CAS loads through a core class and method named just `b` and `a`. Its fields are single letters too. Readers of the interstitial, rewarded and banner adapters cannot tell what the call does, so these need descriptive names.

Today `CASCustomInterstitial.loadAd` calls `b.a(adData, 5, null)` and then posts a `CallbackRunnable` on the UI thread. `b.a` registers a new load for the ad unit id, keyed by that id as a string in a static map. It keeps an existing loader only while that loader is not applied and has no error. It does nothing until `MainRegistry.activeUnitId` is set. None of that is visible from the name. I rename the class to `LevelPlayLoaders`, the method to `register` and the map to `byAdUnitId`. The loader class `a` and its fields get names that say what they hold.

Behaviour must not move. The format codes (5 here, 6 for rewarded, 2 to 4 for banners) and the null size stay exactly as they are. I rename rather than add a wrapper so nothing keeps the cryptic names alive. Every reference has to follow: the rewarded and banner adapters, and `CallbackRunnable`'s use of the map, lock, format, queue, applied flag and error. Whatever else touches these names still needs a look. A test should confirm that an interstitial load still registers format 5 and that an in-flight loader is reused.